In the quick-question list, three actions act on the wrong row, or on none, when the list changes while a request is in flight: changing whether a question is public, setting a reminder, and deleting a question. The list can change through a refresh, a page load or another deletion. The success handler uses the index captured at tap time, so it can flip the public flag, set the reminder on, or remove a different question, or quietly do nothing. Each action should update or remove exactly the question the user tapped, wherever it sits in the list by then, and skip the update if that question is gone.

Today `showPublicOptionDialog`, `setReminder` and `showDeleteDialog`/`deleteOrder` all capture an `int position` when the user taps. The network success callback uses that same number later. The public-option handler reads `items.get(position)`, checks it is a `NormalQuickInfoModel`, sets `setIsPublic(isOpen ? 0 : 1)` and calls `notifyItemChanged(position)`. The reminder handler does the same with `getRemind().setReminders(true)`. The delete handler checks `position >= items.size()`, then calls `items.remove(position)` and `notifyItemRemoved(position)`.

The bug is that a position is only valid for the list as it was at tap time. Between tap and response the user may delete another row, or a refresh or load-more may rewrite `items`, and the index then points at a different object. At best nothing happens. At worst we change or remove an unrelated question while the server changed the one tapped. The size check in delete only stops an out-of-bounds crash; it does not stop removing the wrong row. In the other two handlers, a shrunk list could make `items.get(position)` throw.

I'll capture the tapped object itself (`items.get(position)` at entry) and, in the callback, find its current index with `items.indexOf(tapped)`. I'll mutate and notify only if the index is non-negative. The other approach would be to search `items` for a model whose id matches the `id`/`questionId` string. That would cope with a refresh that replaces objects with equal-content copies. But after such a refresh the new data comes from the server, which probably already reflects the change, so updating stale copies adds nothing. Object identity is simpler, and it uses only what is already in hand. `indexOf` relies on `equals`; if `NormalQuickInfoModel` overrides it, two equal rows could match the first one, so I should check that.

For deletion, `deleteOrder` should take the tapped object instead of the position, and the confirm listener passes it along. The javadoc parameter changes to match. Since the callback now mutates `tapped` directly, the `instanceof` check moves onto `tapped`, combined with the index check. Mutating the model even when it is no longer in the list would be harmless, but I keep the whole update behind the index check so the notify always uses a valid, current index.

Edge cases: the tapped row is removed before the response, so `indexOf` returns -1 and we skip quietly. A row inserted above the tapped one shifts it down, and we must now notify the shifted index. The list being replaced entirely by a refresh also gives -1. The `position` passed to each entry method must still be valid at tap time for the initial `items.get(position)`; that holds because it comes from the click. Callers of these three methods keep their signatures, apart from the private `deleteOrder`.

A test should open the public dialog or start a reminder or delete, then remove an earlier row before delivering a successful response. It should assert that the originally tapped model is the one updated or removed, and that the adapter is notified at its new index. A second case removes the tapped row itself first and asserts that nothing else changes and nothing throws. A failed response should still leave every row untouched.